The catalog presenter builds its list fragment transaction through unclearly named internal members of the support fragment library. It casts the transaction to an internal type and writes a raw field to set the transition. This breaks easily and is hard to read. It should use the library's public transaction calls instead. Behaviour must stay the same: a fade transition, the fragment added to the list container, and a normal commit.

Right now the presenter gets a transaction from `getSupportFragmentManager().a()` and casts it to `a.b.g.a.b_2`. It sets field `g` to 4099, which the comment calls the platform fade constant. It then calls `ft.a(R.id.listContainer, listFragment, null)` and a final `ft.a()`. None of these names says what it does, and the cast depends on the library's internal layout. I'll use the public equivalents instead: `beginTransaction()`, `setTransition` with the fade constant, `add` and `commit`. This also needs the support `FragmentTransaction` import.

The main point to get right is the kind of commit. In the category browser, the final `b()` call becomes `commitAllowingStateLoss()`. Here the final call is `a()`, which I take to be a plain `commit()`, so I keep it that way and don't change how state loss is handled. Other classes that use the same internal calls need the same treatment. A test should check three things: that after `updateTitle` runs, the list container holds the new fragment, that the transition is fade, and that committing after state has been saved still fails just as it does now.